The workspace has no record of which IP repository paths its IP catalog was built from. Code that needs to know whether the catalog still matches the project's repository configuration has nothing to compare against. The workspace should hold that state and offer a way to capture it.

Today FileManager exposes the IP cores view through getCoreView, but it keeps nothing about the catalog's provenance. Once the catalog is built, there is no way to tell which repository paths fed it. The project's repository config can change later, for example when the packager adds an IP and reloads the catalog. With nothing stored, a caller cannot detect that the catalog is out of date. I'll keep the state in the workspace, because FileManager already owns the cores view and can reach the project through mainWindowContext.

I'll add a field holding the list of paths, taken from IPRepositoryUtils.getRepositoryPaths on the project's getRepositoryConfig, with a getter and an init method that captures it. The getter returns null until the init method runs, and callers must handle that case. Which callers should run the init method after a catalog load or reload still needs a look. A test should check that the getter returns null before init and afterwards returns the paths the project's repository config held at that moment.